Deleting a traveler and deleting a card by id go through two near-identical blocks of code. Each opens a write transaction, looks the object up by its "id" field, returns false if nothing is found, and otherwise deletes it and returns true. The duplication makes the two paths easy to drift apart and invites a third copy for the next type. Both deletions should share one implementation, and callers should see no change in behaviour.

Right now `deleteTraveler` and `deleteCard` each build an `RWriteTransaction` whose body queries `realm.where(...).equalTo("id", id).findFirst()`. If the result is null the body returns false. Otherwise it calls `deleteFromRealm()` on the managed instance and returns true, and `singleOrError()` turns that into a `Single<Boolean>`. The only difference between the two is the class passed to `where`. That is the whole need here: the logic is duplicated, and more `delete*` methods of this kind would copy it again.

I'll pull the body into a private generic helper that takes a `Class<T>` and the id. The bound can't be `RealmObject`, because that would force every model to extend it. So I bound `T` by `RealmModel`, which `realm.where` accepts. Instance `deleteFromRealm()` only exists on `RealmObject`, so I call the static `RealmObject.deleteFromRealm(object)`, which works for any managed `RealmModel`. This needs imports for `io.realm.RealmModel` and `io.realm.RealmObject`.

The edge cases stay as they are. A missing id still returns false rather than erroring. The field name stays the literal "id", which assumes every type passed in has a string `id` field. That holds for `RTraveler` and `RCard` today, and any future caller must meet it too. Tests should confirm that deleting an existing traveler and an existing card returns true and removes only that object. Deleting an unknown id should return false and leave the data untouched.